In FindRouteActivity's route lookup, the encoded "current location" label is stored in a variable called destinationName, even though it fills the start name slot of the route URL. The name misleads anyone reading or changing the URL-building code. It should describe the value's real role.

Right now FindRouteActivity picks the destination address from mQuick, choosing the depart or dest address by mIsDepart. It URL-encodes the localized current_location string into a local named destinationName and encodes the address into destination. It then formats the URL with the my-point coordinates, the end-point coordinates, destinationName, and destination, in that order. The comment already says the current-location label goes in the start name slot and the address goes in the end name slot. So the variable name contradicts both the comment and its place in the argument list.

I will rename the local to startName and leave the format arguments and their order unchanged, so the URL stays the same. Swapping the arguments would be the wrong fix, because the comment confirms the order is intended. Any test should only check that the current-location label still lands in the start name slot and the address in the end name slot. A missing address should still give an empty end name.